The item view models, starting with JpRrtsInnerMetroRouteViewModel and its factory, take their disposable container as a type called `a_2`. That name is unclear to readers and ties the constructors to an opaque class. They should take RxJava's CompositeDisposable instead, so the dependency is obvious and consistent across the view models.

Right now JpRrtsInnerMetroRouteViewModel imports H3.a_2 and declares its compositeDisposable constructor parameter with that type, then passes it straight to BaseItemViewModel's constructor. The name tells a reader nothing about what the object is. The parameter is named compositeDisposable, so I'm switching the import and the parameter type to io.reactivex.disposables.CompositeDisposable. I'm not adding a wrapper or alias, because that would keep the unclear type in place.

This only compiles if BaseItemViewModel's constructor also takes CompositeDisposable. I still need to check that, and check whatever binds the value for injection. The factory's provider field, constructor, create and newInstance need the same type change, and so do the sibling item view models such as InvoiceAllItemViewModel and LoyaltyPointsItemViewModel. Argument order stays the same, so nothing lands in the wrong slot. A test should build the view model through the factory with a real CompositeDisposable and confirm it constructs.